The file manager adapter imports its item model under the alias FileItem instead of the model's real name, FileEntry. The adapter's field types, casts, click listener and comments all say FileItem, while the collaborating dispatcher code says FileEntry. The adapter should use the model under its actual name everywhere, so readers and searches find a single name for the type.

Today FileManagerAdapter pulls in models.FileEntry through an import alias named FileItem and uses that alias throughout. It types the click listener as (FileItem) -> Unit and selectedItems as ArrayList<FileItem>, and onBindViewHolder casts each element of the Any-typed items list to FileItem. The class KDoc and the comment on the selectedItems.contains lookup also say FileItem. The alias adds nothing. It just gives the same type a second name, and the dispatcher that reads adapter.selectedItems already calls the type FileEntry in its comments, so the two files disagree. I'm removing the alias in the dispatcher file as well, so its UnitValue alias for kotlin.Unit and its FileSelection cast become plain Unit and SelectionListener.

The fix is to import models.FileEntry directly and replace every FileItem with FileEntry, including in the KDoc and the equality comment. Because the alias points at the same class, behaviour stays the same. The cast still throws ClassCastException for non-FileEntry elements, and the contains check still depends on FileEntry equality. Callers that pass a lambda to clickListener or read selectedItems don't change, though any file that imported the alias name elsewhere would probably need a look. No new test is needed beyond the project compiling. An existing binding or selection test should still pass without edits.